The book list adapter's scroll handling calls RecyclerView and LinearLayoutManager through short, unclear method names (l, Y, d2) that don't match the public library API. The scroll listener and its item-count and last-visible tracking should use the standard RecyclerView methods so the code builds and stays readable.

In the adapter's constructor I get the LinearLayoutManager from the RecyclerView and attach an anonymous OnScrollListener with recyclerView.l(...). Inside onScrolled it sets totalCount from layoutManager.Y() and lastVisible from layoutManager.d2(), then prints the total count. These names are unclear and are not part of the public RecyclerView API. They probably fail against the real library and hide what the code means. The listener's purpose is plain from its type and from how the fields are used. It adds a scroll listener, reads the item count, and finds the last visible position. So I map the calls to addOnScrollListener, getItemCount and findLastVisibleItemPosition.

I'm not rewriting the pagination logic itself, only the calls it makes. The same mapping applies elsewhere, for example in HomeFragment, CategoryFragment and EndlessScrollListener, so the project stays consistent. Nothing else about the listener's behaviour changes. To check it, I'd confirm the project compiles and that lastVisible follows the list as it scrolls, so any load-more check that depends on it fires near the end.